In DownloadBinder's start-download transaction, the locals have meaningless names like i, b1, b2, l and l1. This makes it hard to see which value from the parcel is the flag, which is the delay, and what gets passed to StartTask. Rename them to descriptive names without changing behavior or parcel order.

For code 2, the handler reads these from the parcel in order: an OKDownloadInfo, an int treated as a boolean, a long, and another int treated as a boolean. It uses the long only when the first boolean is set and otherwise uses 0L. It then posts a StartTask with the info, both booleans and that delay. The existing comment already explains why the long is always read. The names hide what each value is. Based on how they are used, I'll call them info, forceStart, delay, delayMillis and autoResume. The autoResume meaning is my best reading and probably still needs a check against StartTask's constructor parameters.

I'm keeping this to renaming only. I'm not folding the if/else into a ternary or dropping the intermediate variable, so the read order and the conditional delay stay plainly the same. DownloadServiceStub gets the matching treatment, with onTransact parameters named code, data, reply and flags. No test needs new assertions. The existing ones should still pass, and any test that posts code 2 with the first flag off should still see a zero delay.